The image API request classes are written against a patchwork of in-house networking types (a base request, a parsed-response wrapper, a parse-failure type, a cache entry, a header parser, progress and result callbacks) that are spread over several packages, and sibling request classes import same-named types from different places. They should use the Volley library's own request, response, error, cache and header-parsing types directly, so that the requests, their listeners and their error handlers share one vocabulary. Parsing behaviour, including which request types keep cache headers, must stay exactly as it is.

ImageApiRequest extends a local BaseRequest and returns ParsedResponse from parseNetworkResponse, built from a RawResponse. Successes are wrapped as new ParsedResponse(value, cacheEntry) and failures as new ParsedResponse(new ParseFailure(e)). Cache headers come from http.HeaderParser. The listener field is a ProgressListener, and the constructors take ProgressListener and ResultCallback, or a RefineErrorListener for the refine-mask constructor. When the string body cannot be encoded, the code calls Log.wtf with the "Volley" tag and a message built by LogMessages.build. The neighbouring request classes repeat this pattern, but they import a HeaderParser from headers and a ParsedResponse from results, response or parsing, so the same ideas live under several names.

These wrappers are thin copies of Volley's model, so I want to use Volley itself. ImageApiRequest extends com.android.volley.Request. parseNetworkResponse takes a NetworkResponse and returns a Response, with Response.success(value, entry) for success and Response.error(new ParseError(e)) for failure. CacheEntry becomes Cache.Entry, HeaderParser becomes HttpHeaderParser for both parseCacheHeaders and parseCharset, and the listener and constructor parameters become Response.Listener and Response.ErrorListener. The refine constructor takes app.dispatch.ErrorCallback. The encoding failure goes through VolleyLog.wtf with the same format string and arguments, which drops the hand-built log line. I could instead keep the local types as adapters over Volley, but that only adds another layer and leaves the duplicate imports in place.

The switch in parseNetworkResponse must keep its exact shape. Types 0, 2, 3 and 7 still turn the reply bytes into a UUID string in a LabelHolder with a null cache entry. Type 1 wraps ImageBytes and type 8 wraps an OverlayBitmap, both with a null entry. Type 4 is the masked bitmap and still parses cache headers. The default type, 9, still decodes a JSONArray using the charset from the headers and keeps the cache headers. Type 5 still gives a null bitmap when the reply is exactly 16 bytes. In type 6, a short buffer still returns an error carrying "Data format error: Not enough bytes to read image data". A length with the top bit set still makes copyOfRange throw, and the catch turns that into a ParseError, so I update the comment to name ParseError. The cast ordering in deliverResponse, where the reply is cast before the listener is read, is left alone.

Other code has to move with this class. AIFiltersCallback, AIFiltersResultHandler, MultiplexedCallback and ErrorCallback have to satisfy Volley's Listener and ErrorListener interfaces, since super() now receives a Response.ErrorListener. AIFiltersCallback is being moved to onResponse and onErrorResponse. I still need to check the other three. Wherever deliverResponse calls into the listener, it probably has to call onResponse, and I need to confirm that. The getBody and getHeaders overrides must match Volley's signatures. FontFileRequest, ImageProcessRequest and ImageProcessRequest2 get the same migration. Any error handler that read the old error detail and its code should read VolleyError.networkResponse.statusCode instead.

Request is used as a raw type here, as it is in the sibling classes. That means unchecked warnings, but it keeps the existing Object-typed listener and cast flow as it is, which suits the requestType switch, where each type delivers a different class.

Tests should feed a NetworkResponse into parseNetworkResponse for each request type. They should assert the result class, that Response.success carries a null cacheEntry for types 0–3, 5–8 and a parsed one for 4 and 9, and that error paths give a ParseError. That covers undecodable type-4 data, a truncated or negative-length type-6 buffer, and invalid JSON for type 9. One more test should check that a type-9 request built with the URL constructor still returns null from getBody.